The test helper that creates users no longer works. The registration endpoint now needs the verification code that the stub server sends to the e-mail address. Tests also need a shared way to read codes the server sent by e-mail or SMS, instead of each test pulling codes out of the app's internals. This keeps account creation and verification tests working.

Today createUser calls boouser-email and then boouser-create with only the profile fields, and then logs in. RegisterActivity no longer gets the code back in the response: showAlertDialog loses its code argument. So the server probably holds the code and checks it during creation. Without that code, creation fails and every test built on createUser breaks. The tests themselves still scrape codes through helpers like registerCode, codeSentBySms, or reflection on codeStr in ForgotPasswordActivity.

Per server.js, the stub server writes the last code for each address to an outbox file. I'll add a public static sentCode(address) on TestServer. It reads stubs/server/outbox/<URL-encoded address> as UTF-8, which handles both "@" and the "+" in "+905321234567". createUser passes it as "code" after the email step. The callers in ProfilesTest and RegisterForgotPasswordTest switch to it. A test should pin down that createUser still yields a login whose allData can be used.